When a shake match comes back, two things go wrong. If no match sound is available the handler crashes instead of just showing the list. And one result entry without a valid book id stops every later entry from being stored. Both cases should be handled quietly.

In the match branch, `ShakeActivity.getMatchSound(activity)` is null-checked only around `stop()`. The `prepare()` and `start()` calls sit outside that check, so a null sound throws before `showDrawerList()` ever runs. I am moving both calls inside the existing check. Then a missing sound just means no sound, and the drawer list still opens.

In the parsing loop, an entry with `bookId <= 0L` hits `break`, so every entry after it is lost. The intent is to skip only the bad entry. The loop appears to advance `i` by hand, since a bare `continue` would probably spin on the same entry forever. So I bump `i` before continuing, and I should confirm that against the loop header. I am also updating the comment to match. A test should feed a list with an invalid id in the middle and check that the later entries are stored. It should also check that a null match sound still shows the drawer list.